The `Download` field that holds POST parameters is called `emptyStr`. Nothing in the name says it carries request parameters, so the POST-body code reads as though it tests an empty string. I want the field named for what it holds so the request logic is clear to readers and maintainers.

Right now `prepareConnection` and the other POST path both check `download.emptyStr` for null or empty. When it has content, they call `writePostBody`. That method strips double quotes from the string, turns commas into ampersands, sets Content-Length from the byte length and writes the result as the body. Otherwise `prepareConnection` logs that it is preparing a GET connection. Behaviour is fine, but the name `emptyStr` makes the null/empty checks look like checks on a placeholder instead of a "do we have POST data?" test. Why it was named that way is unclear.

I'll rename the field on `Download` to `postParams` and update every reader and writer. I'm keeping it a plain rename with the same type and the same null/empty semantics, so GET vs POST selection and body formatting stay identical. I still need to search the whole project for other uses of `emptyStr`, such as wherever downloads are created, serialized or copied, and check whether the field name is persisted anywhere. If it is, renaming could drop stored values. A test should confirm that a download with POST params still sends the same transformed body, and one without still goes through the GET path.